The event models for uninvitable friends and the invitee limit cannot be passed through an Android Parcel today. The top-level model, the friends connection, its edges, each node and the place address model all lack a working way to be written out and read back. That blocks handing them between activities, fragments or saved state. Each of these models should survive a write and read through a Parcel with its fields intact, including null or empty lists of edges, and be rebuilt through its usual builder.

Right now the EventUninvitableFriendsModel, the connection holding the list of edges, only knows how to serialize itself into a flat buffer. It has no CREATOR and no writeToParcel, so it cannot take part in Parcel round-trips, and the parent model, which wants to nest it, cannot either. My plan is to give it the same shape I am giving the parent, EdgesModel, NodeModel and the place AddressModel. That means a public static CREATOR pointing at a companion $1 class, a package-private constructor taking a Parcel and a byte marker that delegates to the existing Builder-based constructor, and a writeToParcel that writes the fields in the order the Builder holds them.

For this class there is only one field, edges. I write it with writeValue and read it back with readParcelList, which casts the returned List and copies it into an ImmutableList. It keeps null as null, so an absent connection and an empty list stay distinct. I use the class's own class loader so the nested EdgesModel values can be found when read. I go through the Builder rather than setting fields directly because the Builder already owns construction and the flat-buffer state. Writing the raw edges field directly, not a getter, is probably fine here, but I should check that edges is populated when the model comes from a flat buffer and is not lazy. The parent uses getters for that reason.

The $1 creator classes still have to be written, and each must call the marker constructor. A test should parcel a model with two edges, each carrying a node and an invitee status, and unparcel it. It should check that the order, the values and the inviteeLimit match, and it should cover the null-edges case too.